Several activity view bindings, including the one for editing lyrics, look up the container view by an id taken from the com.utility resource class instead of the app's own com.media.music resources. These lookups should use the app's own id so the bindings stay consistent with the app's resources.

In EditLyricsActivity_ViewBinding the container field is bound with Utils.findRequiredView against com.utility.R.id.container. The nearby comment says the same thing: the id comes from the com.utility resources and the field stays a plain View with no type check. Every other lookup in this binding uses the local R. Probably the container id should resolve from the app's own resource class, com.media.music.R. It is unclear whether the utility id still points at the same view at runtime, but findRequiredView throws if the id is missing from the layout, so the id has to be the right one.

I only change the fully qualified class, from com.utility.R to com.media.music.R. The lookup stays untyped. I do not switch to the local R because the other bindings getting the same fix name com.media.music.R explicitly. That includes EditCover, RemoveAds, AlbumBrowAct and PlaylistAddSong. The comment above the lookup still names com.utility and should probably be reworded to match. I still need to check that the layout declares that container id. A test should inflate the activity and check that binding succeeds with container set to a non-null view.